The teacher task list test only checks row counts and never captures what the screen looks like. That leaves layout or styling regressions on the teacher's task list invisible. We want it to record a screenshot of the rendered list, as the other screen tests now do.

Right now the test in TeacherTaskListFragmentTest opens the home screen and takes the shown TeacherTaskListFragment. It waits through TestApp.idleUntil until the active TeacherTaskFragment's rvTaskList has at least one item. Then it forces a measure and layout and asserts exactly one row. That proves data arrived but says nothing about how the list renders. The neighbouring tests for session rows, submission history and the link-child key boxes already call Screens.shot, so this screen is the gap.

I will import com.ixrodor.testing.Screens and take a shot of list.requireView() under the name "teacher_task_list". The shot goes right after the idle wait succeeds, so the rows have content. It also goes before the manual measure(0, 0) and layout to 1000×2000, which would otherwise capture an artificial size instead of the real one. I shoot the whole fragment view and not just rvTaskList, so the tabs and any active-day framing appear too. The existing count assertion stays as it is.